The step-finish screen reads its views through binding fields that no longer match the ids in its layout. Those ids are now stepText, metersText, timesText, secondaryText, doneBtn, normalRoot and adWrapper, so the activity no longer compiles. The screen should again show the finished walk's steps, distance, duration and calories. The done button should close it, and the banner should replace the placeholder once it loads.

StepOverActivity reads steps, distance, duration and calories from its intent extras and writes them into four TextViews. It treats a click on the close control as a back press. It also starts a banner load that hides a placeholder LinearLayout and shows a FrameLayout ad container. Every one of these views is reached through a binding field name the generated binding no longer has. The ids in the layout are stepText, metersText, timesText, secondaryText, doneBtn, normalRoot and adWrapper, so the old tvSteps, ivClose and layoutPlaceholder style references fail. Other screens are being moved to named ids in the same way, including the stepping, start, and daily-goal screens. For the same reason I point at the current field names instead of renaming the ids back.

The work is only in the name mapping. tvCalories maps to secondaryText and ivClose maps to doneBtn, which are the least obvious pairs. The field types must still fit: normalRoot must be a LinearLayout and adWrapper a FrameLayout, or the local declarations won't compile. Those types probably hold, but the layout still needs a look. adWrapper has to be both the container handed to BannerAdLoader.load and the view made visible in onAdLoaded. The check in onClick must compare against the same doneBtn that gets the listener, or closing breaks quietly. A test should finish a walk and check that the four values appear, that the done button closes the screen, and that a loaded ad swaps the placeholder for the ad container.